The amenity scheduler's submit path no longer compiles against the booking use cases. `NetworkSource` is now generic, and `CreateBookingUseCase` takes `startDateTime`, `endDateTime` and `isWaiverAccepted` in place of the old `startTime`, `endTime` and `agreedToWaiver` labels. `AmenitySchedulerViewModel` needs to build again, and creating or editing a booking, with or without a waiver answer, has to behave exactly as it does today.

`submitForm` sets up the loading state first. It then calls `updateBooking.edit` when a booking id exists and `createBooking.createBooking` when it does not. Both calls pass named arguments `startTime`, `endTime` and `agreedToWaiver`, and the function is declared to return a bare `NetworkSource`. `CreateBookingUseCase` now takes `startDateTime`, `endDateTime` and `isWaiverAccepted: Boolean? = null` and returns `NetworkSource<*>`. So the old labels and the raw return type no longer match.

`edit` probably follows the same naming, but I still need to check its signature. The fix is to rename the arguments at both call sites and declare `NetworkSource<*>`. I don't want to pick a concrete type parameter, because the callers only branch on the result kind. Other consumers get the same update, such as `cancelBooking`, and `AmenitiesViewModel` gets a `NetworkSource.Loading` branch.

`hasUserAcceptWaiver` still goes through unchanged, null included, which `isWaiverAccepted` accepts. The doc comment on that field should name the new parameter.

A test should cover both branches. A null `bookingId` should reach create, and a non-null one should reach edit. Each should receive the same start, end and waiver values, null waiver included, and the returned source should pass through untouched.